Several helper names no longer say what they do. `GsonUtil.toJson2` is the plain serializer, yet it carries a stray "2". `DeviceInfo.getLanguageTag` returns the API token, not a language tag. `getLanguage2` has the same stray suffix. These names mislead anyone who reads or calls them. Rename them to match their behaviour, and keep every call site working as it does today.

`GsonUtil.toJson2` builds a default Gson and serializes the object. `DeviceInfo.getLanguageTag` returns `NetConfig.accessor.apiToken`. `getLanguage2` reads the device locale's language. My plan is to rename them to `toJson`, `getApiToken` and `getLanguage`. The worst name is `getLanguageTag`, because it is passed as the second argument to `AesCipher.encrypt` and `decrypt`. A reader would think the cipher key comes from the locale. The doc comment in `RemoteRepository` repeats that wrong name, so it needs updating too. Wrapping the old names would keep the confusion alive, so I rename them outright.

Every caller has to change together: this class's `AdSwitch` persistence in the reset path and in `saveSwitch`, plus `RemoteRepository`, `AuthInterceptor` and `DailyRecordSaveFailureCallback`. I need to check whether another `toJson` or `getLanguage` already exists in those classes, because that would cause a clash. Behaviour must stay identical. A test should confirm that a saved `AdSwitch` reads back unchanged and that encrypted request bodies match the previous output.